Rerunning the feature R-generation task while resource processing is up to date breaks the conflict map and R.java. The first run overwrites the module's R.txt with the merged table, so a second run treats it as the plugin's own table and loses the plugin's own ids. Repeated and incremental builds must give the same result as clean ones.

Today mergeBaseRTxtAapt2 rewrites this module's R.txt in place as a sorted merge of the host and plugin tables, and genRJava reads that rewritten file. This works once. But if the resource-processing task is up to date, aapt does not write R.txt again. The next run of zeusGenerateFeatureNewRDebug then starts from the merged table. For a conflicting name like id/title, the plugin's own value is already gone. The fix is to leave R.txt as aapt wrote it and put the merged table beside the conflict map, with genRJava reading the merged file. I could instead try to make the task notice it already ran, but keeping the input untouched is simpler and makes every run idempotent.

The test should call the task a second time before reading conflict-res-ids-map-debug.txt. It should then check that the host's id/title value still appears there and that the plugin keeps its own id/button. I am also moving the example host package to com.example.fake_host. The outPublicDebug.txt check then expects com.example.fake_host:style/Theme.Host, with the underscore kept in the package and the dot kept in the style name. The sibling test classes need the same expectation.